The success check for server responses is a bare 200 written out separately in many screens and in the HTTP helper. We want one shared definition of the "OK" response code, used everywhere. That way the success value lives in one place and cannot drift between screens.

In this detail screen, both network callbacks parse the response into a result object and compare its code against the literal 200. The first callback fills tv_gsmc from familyType, treeName and gradeType; the second calls updateImg with photoPath. The same literal sits in HttpRequest.isSuccess and in many other activities. I want every one of these checks to read a single constant on ResultMd, CODE_OK. ResultMd is the base result bean that the parsed types probably relate to, so the constant naturally lives there.

Routing every screen through HttpRequest.isSuccess would also work, but the inline comparisons are simpler to swap one-for-one, and behaviour stays identical. This file needs the ResultMd import, because it currently imports ResultTDataMd but not ResultMd. The else branches, the !! on ret and on data, and the surrounding catch all stay as they are. CODE_OK has to equal 200. A test should confirm that a code of 200 still updates the title and image, and that any other code falls through to the else path.